When the locker browsing screen is recreated by the system after the user has picked a locker, for example on rotation or process restore, and the size step is showing, confirming a size fails because the chosen locker is lost. The user should be able to finish the dispenser change without picking the locker again.

BrowseDispenserActivity keeps the chosen location in mLocationEntity, and onLocationSelected sets it. The size-confirm path builds a DispenserRequest from mLocationEntity.getId(), relying on the field being set before the size fragment appears. When the activity is recreated, the fragment manager restores the size fragment, but the new activity instance starts with mLocationEntity empty. Confirming then dereferences null. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. LocationEntity is probably Serializable, given how it is cast, though I still need to check. I prefer this to re-querying the location in the size fragment, because the activity already owns this state and the restore is cheap. I will also update the comment at the request site.

A test should pick a locker and recreate the activity, then choose a size and confirm. It should then expect the success message.